In DriverRankActivity the initial query range and query type are bare `1`s. That makes it hard to tell which range and which type the ranking screen opens with. A local date formatter also has a meaningless name, `dateFor6`. The defaults should say what they mean and the formatter should be named sensibly, with no change in behaviour.

Right now `queryRange` and `queryType` both start at the literal 1. Elsewhere the activity probably compares these fields against named constants for the station range and the overview type, so the literals hide which option is the default. I want the field initialisers to use the same named constants, `QUERY_RANGE_STATION` and `QUERY_TYPE_OVERVIEW`. I still need to check that those constants exist, or add them, and that both really equal 1. If either has a different value, the screen's starting selection changes silently.

In the yesterday-date branch, the `SimpleDateFormat` with pattern "yyyy-MM-dd" is held in a local with an unclear name. Renaming it to `dateFormat` is purely cosmetic. It still formats yesterday's date from `Calendar` into `queryTime`, and the empty `rb_date_other` branch stays as it is. A test should pin down the default range and type, and that choosing yesterday produces a "yyyy-MM-dd" string.